On the evaluation screen, tapping a tag in the flow layout always appends it to the selected evaluation text. Tapping the same tag twice records it twice, and a chosen tag can never be deselected. A tap should toggle the tag: add it if absent, remove it if already chosen.

Right now the onTagClick handler blindly concatenates bean.evaluaOptions.get(position) plus a comma onto appraiseContent. Nothing checks whether the tag is already there, so repeated taps produce duplicates and there is no way to undo a pick. appraiseContent is a comma-terminated list, so I can decide membership by searching it directly instead of keeping a separate selection set. I would also like to confirm how the tag views show their own checked state.

A plain indexOf of "tag," is not enough, because one tag can be the suffix of another; "好" would match inside "很好,". I prefix the content with a comma and search for ",tag,", which anchors the match to a whole entry. If it is found, I cut out that entry, keep the leading comma, and strip the helper comma at the front. If not, I append as before. A test should cover removing the first, middle and last entries, the overlapping-suffix case, and add/remove/add sequences.